The preview holder for CalendarDatePickerInternalHeaderItem no longer compiles. The composable's parameters are now named date and isActive, but the four preview lambdas still pass dateText and isSelected. The holder object is also declared under a backticked name containing a dollar sign, unlike a plain Kotlin identifier. The previews should build again against the current signature, with the same dates, the same selection states and the same modifiers as before, and the object should have an ordinary name.

The object holds four @JvmField lambdas, each rendering CalendarDatePickerInternalHeaderItem with padding of 4.dp and a no-op onClick. In lambda_4 that onClick is wrapped in remember. Three of the lambdas pass "01/01/2025" and one passes "31/12/2024". Only lambda_3 is active. All four use the named arguments dateText and isSelected, which the component probably no longer accepts. Related components appear to have been renamed the same way: OptionButton now takes title and isSelected, and CalendarDatePickerTypeChips takes selectedType and onTypePicked. The name fix here is a rename at each call site, with no logic change. I keep the values exactly as they are so that lambda_3 remains the only active variant.

I'm also renaming the object from its backticked ComposableSingletons$ form to ComposableSingletonsCalendarDatePickerInternalHeaderItemKt, which matches the neighbouring holders. I could keep the backticks and only fix the arguments. But a name with a dollar sign is awkward to reference, and it is inconsistent with the sibling objects. Anything that refers to the old object name still needs a look and an update. I should also confirm that CalendarDatePickerInternalHeaderItem really declares date and isActive, and check that onClick and modifier keep their names. A compile check is the main guard. A preview or screenshot test could then pin down that lambda_3 renders the active state and the other three render the inactive state.